Running a test whose definition includes another test, which in turn includes the first one, is not refused up front with a clear error. A cycle of test references is only a problem once definitions are written that point at each other. The run command should reject such a test before executing anything. The error should say there is a cyclic test reference and name the chain, including the referenced test (for example "(includes)->test:run.cycle2"). Without this, users get no clear explanation of why the test cannot run. The behaviour also needs a regression test in the run-jobs suite.

Today validation of a test definition calls checkReferences, which checks the module id and the referenced tests. The dependency-cycle start method builds the checked table, the ancestor list and the tag-value ancestors, then exits without walking the graph. So a cycle between include steps or prereqs is probably never reported at validation time. I will hook cycle detection into validation right after the reference checks, guarded by checkDepCycles, so it runs before nested validation can recurse. The start method will actually call checkDependencyCycles with the lists it already prepares. I will do it in the existing validation path, not in the run command, because the graph walk with DepNode ancestors already exists and only needs to be invoked. checkReferences should also cover tag value ids, since tag associations feed the same dependency walk.

One edge case matters for the test setup. To build a cycle, cycle1 has to exist before cycle2 can reference it, so it is first registered as a plain definition and then re-registered pointing back at cycle2. During the walk a fetched definition may come back without a test id. That should raise the unresolved-referenced-tests error naming the parent and the reference, not proceed with an empty node.

In the test class I will factor the ref-step XML into a refXml helper taking a name and the referenced test. The existing run.ref definition then uses it too, still with its prereq on run.two appended. The new test registers the two mutually referencing definitions and runs "run test=run.cycle1". It asserts that the output contains "cyclic test reference" and "(includes)->test:run.cycle2". That assertion pins both that the refusal happens and that the path names the include edge.